Several request-building and navigation paths, including the user-check callback that runs after login, read the application-wide context into a local variable that nothing then uses. They also keep imports only for that read. This clutters the code and makes it look as if the global context matters at these points. Those dead reads and their imports should go, and behaviour should stay exactly as it is.

In UserCheckCallback, after the checked account is saved with PreferenceStore.put, the code assigns App.appContext to a local named context and never reads it. The next call, NetworkSetup.initHttpClient, takes ApiClient.getContext() instead. In the branch that builds a ReLoginAction, context2 is also filled from App.appContext and left unused, and the readTownAndCats request goes through RequestFactory.create. These two locals are the only reason the file imports android.content.Context and App, so both imports go along with them. One option would be to pass the local into initHttpClient in place of ApiClient.getContext(). That would change which context the client gets, though, and the point here is cleanup only. So I delete the dead reads. The unused sequencedLiveData local is outside this cleanup, and I leave it as it is.

The same pattern shows up in NewsActionHandler, LandAction, PollVoteCallback, ImageLoader, LandSelectFragment, SurveyVoteAction, CreateAccountCallback and DeferredAction. Each gets the same treatment, and probably more files do too. After that I should check that nothing else in these files still uses Context or App, because otherwise the build breaks on the removed imports. A test should confirm two things. Role 35 still routes to poll registration ahead of 37, and the re-login request still sends method 4.